In OrderEvaluation, the "付款" and "取消" toasts in rightOne and rightTwo pass a bare literal 1 as the duration argument to T.show. A reader can't tell what that 1 means. The calls should state their intended toast length explicitly, so the code is readable and harder to get wrong.

Right now rightOne and rightTwo call T.show with the activity, a short message ("付款" or "取消"), and the number 1. Inside T.show that number is probably passed straight through as a Toast duration, and in Android 1 is the value of Toast.LENGTH_LONG. The behaviour is therefore probably a long toast already, but only if you know that mapping. I still need to check how T.show treats its third argument before relying on that.

I will replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. I'm not changing the helper's signature or adding a wrapper constant, because the platform constant already names the intent and this is the only file I'm touching. Other callers of T.show elsewhere in the project may pass bare numbers too. I'll leave those alone here. There is no logic to test. A manual check that both buttons still show a long toast is enough.